The click handler in ProductPlaceholderFragment that opens the user-view fragment passes a bare 4097 as the transition argument. Readers cannot tell what animation that means. The call should say plainly that it uses the standard fragment-open transition, with behaviour unchanged.

Right now the click listener calls mCallbacks.onFragmentSelected with PRODUCT_DETAIL_USER_VIEW_FRAGMENT, the literal 4097 and TAG. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so I can swap in the named constant and get identical behaviour with a readable intent. I'll import android.support.v4.app.FragmentTransaction, which is the same transaction class the support fragments use. The framework android.app.FragmentTransaction has a same-named constant, but mixing it in would be confusing. I'm not adding a local constant or wrapper either, since the library already names this value.

The same cleanup fits other literals elsewhere. 4097 in ProductUserReviewFragment and BaseFragmentRegistration becomes TRANSIT_FRAGMENT_OPEN. 8194 in ProductAddRateFragment becomes TRANSIT_FRAGMENT_CLOSE. The SDK-level check and the -1 checked-position check also get named constants. Nothing about the animation should change, so a test only needs to pin down that clicking still requests the user-view fragment with the open transition and TAG. A compile check is most of the assurance.